Across the app, network calls go through RequestManager in several inconsistent ways. Some use sendRequest, some execute, some enqueue. Builders are obtained from createTask, newTask or buildRequest. StationServicePresenter is one of the callers still on the older sendRequest/createTask pair. The call surface should become one method for submitting a request and one for building it, used the same way everywhere, so callers stop diverging. Every request, including the station service and grant queries, must behave as it does now.

StationServicePresenter submits four requests through RequestManager.getInstance().sendRequest(RequestManager.createTask(listener, request).build()): FreeServiceGrantRequest, CheckFreeServiceRequest, StationBindRequest and ValidServiceRequest. Other callers use different spellings for the same two steps. ShareWithStrangerDetailActivity uses execute, ShareWithFamilyActivity uses newTask, IVYPtzOperFragment uses buildRequest, and IOTSilentUpgradeInfoActivity already pairs enqueue with createTask. I am settling on enqueue for submission and createRequest for building, since enqueue is already partly in use and says that the call is asynchronous. In this presenter the change is mechanical. Each call becomes enqueue(createRequest(...)). The anonymous ResponseListener bodies, the loading UI calls and the null checks on station and view stay exactly as they are.

The same rename has to reach every other caller. That includes BsFirmwareUpgradePresenter and LoginActivity, where listener-less InitRequest and AccountInfoRequest calls pass null. In LoginActivity the ResponseInfo, ResponseListener and RequestManager imports also move from the net package to network, and ActivityNavigator moves from app.util to util with openActivity renamed to startActivity. I probably need to grep for any remaining sendRequest, execute, createTask, newTask or buildRequest references so that nothing is left calling a removed name. I also need to confirm that createRequest still accepts a null listener. A test should check that each presenter request is still submitted once with the same request object, and that success and failure still reach the same listener callbacks.